The AdListener callbacks in FinalImageActivity take parameters named arg0 and arg1. These names say nothing about what is passed in, so the handlers are harder to read and to fill in later. Each parameter should get a descriptive name, and behaviour must stay exactly as it is.

FinalImageActivity implements AdListener and overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every body is empty, and the comment above them says ad events are received but not acted on. The parameters are called arg0 and arg1, which is the kind of name an IDE fills in when generating stubs. Anyone who later adds logging or retry logic would first have to work out what each argument is. I am naming the Ad parameter ad in all five callbacks, and the AdRequest.ErrorCode parameter in onFailedToReceiveAd errorCode.

Parameter names in Java are not part of the method signature. The overrides, the @Override annotations and the interface contract therefore stay the same. The bodies are empty, so nothing inside them refers to the old names, and no other file has to change. This is a pure rename with no behaviour change, so a successful compile is the only real check. No new test is needed.